Several callbacks and locals in the registration screen, and in other screens too, carry meaningless names such as aBoolean, strings, i and space1. Readers must work out what each value means. Rename them to describe their contents, with no change in behaviour, so the code is easier to follow.

In RegisterActivity_x, the permission callback passed to subscribe takes a Boolean named aBoolean. That value is whether READ_EXTERNAL_STORAGE was granted before Matisse opens. In onActivityResult, the list from Matisse.obtainPathResult is called strings. The first entry becomes head and is loaded into headCiv. The names say nothing about what the values are, so I'll call them granted and paths. Both are local: the parameter lives inside the anonymous Action1, and the list inside the requestCode 12 branch. Nothing outside depends on them, and the compiler will catch any missed use.

The same cleanup probably belongs across the project, not in one file alone. The click index in TabTopicFragment_x becomes position, and headCile in MessageFragment_x becomes headCiv. The decoration spacings in ChatActivity_x and TopicActivity_x become space and spaceTop. Behaviour stays the same, so no new test is needed. A build and a quick check that image picking still sets the head preview should be enough.